On the Home screen, the intro and the update notes below the controls do not follow the screen state. The intro is tied straight to whether the link field is empty. The update notes never show, even when an update notice is present. The intro should step aside once a link is entered. When an update is known, its notes should appear with its version and the location of its APK.

Today HomeUiState keeps urlInput and updateNotice but has nothing that describes the intro or the update notes. The body in UpdateScreenContent reads urlInput.isEmpty() to decide whether the intro shows. It also hard-codes the update item to null, so the notes block under the controls never has anything to render. A comment there says the X/p pair runs even with no item. I'd rather the state say what the screen should show than have the composable work it out. So I am adding introDismissed, true whenever the input string is non-empty. I am also adding updateItem, built in the constructor from updateNotice's version and url when a notice exists, and null when it does not.

Working both fields out in the constructor keeps them consistent with every copy of the state. Nothing has to remember to update them. The third UpdateItem argument stays null for now. UpdateScreenContent then reads these two fields in place of its own checks. A test should pin down three things. The intro hides after a link is typed. The notes show the notice's version and URL. Both stay absent when there is no notice.